The blocking stub for ClientTripService ends at getThemeInventory. Every RPC whose name sorts after it, from GetTours through UploadLogs, has no blocking entry point, so callers cannot make synchronous calls such as GetUserStats, ListLocations, SendCarAction or UpdateFavoriteLocation. The async stub also cannot start a GetPlaceCompletions call, which is a bidirectional stream. The comment above getThemeInventory calls it the last method, which makes the gap look intentional. I want these RPCs reachable through the stubs in the usual way, and the ordering note corrected so the next RPC is not left out again.

In the blocking stub, every method follows the same pattern. It casts the result of ClientCalls.blockingUnaryCall, called with getChannel(), the method descriptor getter and getCallOptions(). The stub stops at getThemeInventory. The comment above it says it is the last method in alphabetical order and that a new RPC sorting after it goes below it. So the comment expects additions to go further down, yet none of the RPCs after GetThemeInventory were ever added. Callers that want to block on GetTours, GetUserStats, ListPaymentMethods, ProcessCharge, RegisterUser, SendCarAction, the Update* family or UploadLogs have nothing to call. Separately, the async stub has startPhoneNumberVerification and then streamGetEgoview, with no way to open GetPlaceCompletions.

For the blocking stub, I will add one method per missing RPC below getThemeInventory, keeping alphabetical order. Each gets the same shape as its neighbours: the request type as the parameter, a cast of blockingUnaryCall to the response type, and the matching getXxxMethod() descriptor. I will spell the message types with the ClientTripServiceMessages prefix. That avoids depending on whether each type is imported bare, the way GetThemeInventoryRequest appears to be. I am also changing the comment so it says the methods stay in alphabetical order and a new RPC goes where its name sorts. The current wording tells people to append after one fixed method, which stops being true as soon as anything follows it.

GetPlaceCompletions is a bidirectional stream, so it cannot be a blocking method. It belongs on the async stub, using ClientCalls.asyncBidiStreamingCall with a new call built from getGetPlaceCompletionsMethod() and getCallOptions(). It takes the response observer and returns the request observer that the caller writes requests into. I will put a short comment on it noting that requests go through the returned observer, since that inverts the unary pattern around it. I am placing it next to the other async calls near startPhoneNumberVerification rather than reordering that stub. That placement is not alphabetical, and the async stub's ordering is left as it is.

Most of the risk is in names. Some descriptor getters double the word Method, such as getUpdateActiveTripPaymentMethodMethod and getListPaymentMethodsMethod. Each getter has to exist with exactly that spelling and with the right request and response types. I will check every one against the descriptor definitions in the class. For GetPlaceCompletions, the descriptor must be declared with a bidi-streaming method type. Otherwise asyncBidiStreamingCall will fail at runtime, not at compile time. The casts are probably redundant given the generic descriptor types, but I am keeping them for consistency with getThemeInventory.

Other parts still need a look. The service base class and any server-side dispatch probably also need GetPlaceCompletions and possibly the later unary methods. The future or coroutine stubs may have the same truncation. Newer Kotlin code already calls getUserStats and updateFavoriteLocation on the coroutine stub, so that stub should be checked to be complete rather than assumed.

A test should run against an in-process server that implements a handful of these RPCs. It should call several of the new blocking methods, including ones with the doubled-Method names and the last one, uploadLogs, and assert that each reaches the matching server method and returns its response. For GetPlaceCompletions, it should send a few requests through the returned observer, complete the stream, and check that the responses arrive at the supplied observer in order. A reflective check that the blocking stub has a method for every unary descriptor would also help catch the next one that gets left out.